The request fragments pick their layout by matching `actionType` against the bare literals 1 and 2. Nothing ties these to the code that opens the fragments, so the meaning is only in comments. Every request screen should name the "new request" and "preview existing request" cases the same way, so that callers and screens stay in sync.

In RequestGeneralFragment, the `when (actionType)` branch for 1 runs `approvalFlow()`, hides `approveRejectButtonsLinearLayout` and shows `sendMaterialButton`. The branch for 2 hides `newRequestCardView` and shows the preview views. Any other value leaves the layout as inflated. The same hard-coded 1 and 2 appear in the sick leave, business trip, vacation, visa, document, remote work, flight ticket, unpaid leave and salary fragments. A caller that passes a different number falls silently into the "leave as inflated" path, and nothing catches it. I will match on the shared named constants `ACTION_ADD_NEW` and `ACTION_PREVIEW_REQUEST` and keep their values at 1 and 2. That way existing arguments still select the same branches and the fallthrough stays unchanged.

I am not adding an enum or sealed class. That would change how `actionType` is passed in as an argument across every caller, which is a much larger change. The callers that build these fragments probably still pass literals and need a look so they use the same constants. A test should open each fragment with both action types and check which views end up visible.